The view-binding classes for several activities, including the reset-password code screen, call their helpers through the opaque names `e.c.c_2` and `e.c.b`, using single-letter methods `c`, `d` and `b`. Nobody reading these files can tell which call finds a view, which casts it, or what kind of click listener is attached. They should use the standard ButterKnife helper and listener types under their real names. The binding behaviour for every field and click handler should stay exactly as it is, but a reader should be able to follow it.

Today `ResetGetCodeActivity_ViewBinding` binds two `EditText` fields with `c_2.d(source, id, desc, Class)`. It looks up the Next button and the get-code `TextView` with `c_2.c(source, id, desc)` and casts them with `c_2.b(view, id, desc, Class)`. It attaches `new b()` listeners that override `doClick(View)`. The argument shapes tell me the roles. `d` takes the source view plus a class, so it is find-required-as-type. `c` takes the source without a class, so it is find-required. `b` takes an already found view and a class, so it is the cast. The `b` type with a `doClick` override is the debouncing click listener. The code works. The need is readability and consistency with how ButterKnife binding code normally reads.

I am choosing to point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. The alternative of keeping the `e.c` wrappers and only adding comments leaves two parallel names for the same helpers. The file already imports `butterknife.Unbinder`, so depending on the real ButterKnife internals fits. The mapping is one-to-one: `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, `b` (static) becomes `castView`, and the `b` class becomes `DebouncingOnClickListener`. The description strings, resource ids, target classes and the saved `view7f08009d` and `view7f0804a9` references stay exactly as they are, so unbind still clears the same listeners.

The same substitution has to be made in every sibling binding class: `RegisterActivity`, `ModifyPwdOneActivity`, `AddAccountActivity`, `ScannerActivity` and probably others. A half-converted set would leave the `e.c` types still in use. I should also check whether anything else references `e.c.b` or `e.c.c_2` before anyone considers dropping them. One edge case: `doClick` must still be the abstract method on the real `DebouncingOnClickListener`, which matches ButterKnife's API.

A test should inflate the reset-password layout and bind it. It should then assert that both edit fields, `btnRegisterNext` and `tvGetVerCode` are non-null and of the right types. It should check that a click calls `onNextClicked` and `getVerificationCode`. After `unbind()`, the fields should be null and the click listeners detached.